The "me" tests for changing the login password and for setting a payment password launch those screens directly, with no Intent. They never go the way a real user does: 我的 → 设置 → 账户安全, then the entry tapped. The payment-password test also expects the full phone number in the field, but the app shows it masked. The phone-change test builds its screen before the profile may have loaded. These flows should be exercised through the real navigation, with the masked phone asserted, so the tests catch broken wiring and match what users see.

Right now changeTheLoginPassword and setAPaymentPassword log in and then call Robolectric.buildActivity on ModifyLoginPasswordActivity or SetPayPsdActivity with no Intent. That means the tests never check that the account-security screen has entries leading to these screens. They also never check that those entries pass along whatever extras the screens need. setAPaymentPassword asserts that etPhoneMsg holds USER, the raw number. What users actually get is "138****0001", the same masked form the login-password test already expects from tv_phone. The phone-change test also builds ReplacePhoneActivity right after logIn. Its tvPhone value probably depends on the profile having been loaded by the main screen first.

I want a shared path that opens 我的 → 设置 → 账户安全. There is already a fromMeTab helper that gives the Intent for a named entry on the me tab. I build SetCenterActivity from fromMeTab("设置") and tap fl_setting_account. Then I build SettingAccountActivity from shadowOf(set).getNextStartedActivity() and return it. A small private static helper, accountSecurity, keeps the two tests from repeating this. The login-password test taps fl_setting_account_login, and the payment test taps fl_setting_account_trade. Each then builds its target from the Intent that account started. I prefer this to feeding extras by hand, because real navigation is the thing that can break.

The phone-change case is different. Nothing in the app seems to open ReplacePhoneActivity, so I keep building it directly. Before that, though, I call accountSecurity() so the main screen has loaded the profile. I leave a comment saying so, so the bare call doesn't look like dead code.

Edge cases: if a tap does not start an activity, getNextStartedActivity returns null. Building with null probably behaves like building with no Intent, so the masked-phone assertion is what really proves the navigation worked. Whatever the app's code does to mask the number for SetPayPsdActivity is probably in another file and needs a look. The tests should pin down the masked phone on both password screens. They should also confirm that the SMS code still goes to the real USER number on the server, and the existing waitFor on server.smsCode(USER) already covers that.